The protect-right card holder on the home page no longer lines up with the card's layout binding, its state model and its base class. Views, fields, listener and font helpers it references have been renamed or replaced, and the image-binding hook it overrides now has a different name. As a result the card probably does not compile, and the title "more" entry, VIP text style, bottom spacing, status handling and product image cannot bind. The holder should bind to the current names so the card renders and behaves exactly as it did before.

Right now the holder reads the title's "more" link from `moreJumpUrl` and `moreJumpType` on `telsaTia`. It shows `vivoCareTips` and `vivoCareTipsArrow` and attaches a `MoreClickListener` to `titleMoreLayout`. It styles `vivoCareContent` with `applyVipStyle` or `applyNormalStyle`. It hides the bottom space when `telsaTiaState?.isLast` is true. It derives registration from `isExpired` and the honor-of-kings flag from `honorOfKingsBean?.isHonorKing`. In an override called `bindImage` it loads `rightsInfo.productIconUrl` into `vivoCareProductIcon`. All of these references point at names the surrounding code no longer uses.

The cause is a coordinated rename across the layout, the state classes and the shared delegate code, not a behavioural bug here. The layout now exposes `vivoCareMoreArrow`, `titleTipLayout` and `vivoCareImg`. The model carries `subtitle` and `count` for the more entry, `isFinished`, `expired`, `honorBean?.isEnabled` and `serviceIconUrl`. The click handler is `ProtectRightJumpListener`, and the font helpers are `applyMediumFont` and `applyNormalFont`. The base hook this holder overrides is now `bindPrice`. The companion delegate is being updated the same way, for example its footer writes moving to `binding.title` and its multi-card visibility going through `BranotroHomeTelsaTiaDelegate.bindMultiCareCards`. So this file has to follow suit.

I'm keeping this a pure rename and not reshaping any logic. I keep the local names `moreJumpUrl` and `moreJumpType`, fed from `subtitle` and `count`. That way the guard and the log call read the same, and the listener call keeps its arguments. I could restructure the more-entry or image binding while I'm here, but that would mix a behaviour change into what should be a mechanical alignment, and would make any regression harder to trace. The override must be renamed to `bindPrice` because the signature has to match the base method. Otherwise `override` fails to compile, or a now-dead method silently never gets called. I still need to confirm the base class really declares `bindPrice` with the same binding, card and context parameters.

The edge cases stay as they are. The more entry appears only when `moreJumpUrl` is non-empty and `moreJumpType` is non-null; otherwise it keeps the GONE state set earlier. A null `expired` still counts as false, and so does a missing `honorBean`. Missing state for the bottom space still shows it, because the elvis default is false. The image path still sets the default icon before any early return, so a recycled view never shows the previous card's picture. An empty `serviceIconUrl` leaves that default in place. I should check that `count` has a nullable type compatible with what `ProtectRightJumpListener` expects, since the old listener took the type argument directly.

Beyond this file, the layout XML needs to actually define the renamed ids. The extension functions need to exist for the text view type, and the model classes need the new property names. The comment mentioning `isExpired` may be worth refreshing later, but it doesn't affect behaviour.

A test should pin down the visible behaviour. The more tips text and arrow become visible, and a click handler attaches to `titleTipLayout`, only when both `subtitle` and `count` are present. The bottom space hides when `isFinished` is true and shows otherwise. VIP text gets the medium font and other text the normal font. The status path treats null `expired` as unregistered. The image view always gets the default icon first, and the network load happens only for a non-empty `serviceIconUrl`.